Picking a QR code from the gallery and cropping it sometimes fails to decode even though the code is clearly visible. It seems to happen when the crop has an odd width or height. The image is passed to the decoder as a frame whose size is rounded up to even numbers, but its bytes do not match that layout. An even-sized crop should not be needed. Separately, when decoding fails and the user chooses to send the picture by email, no app chooser appears and the message type is wrong. That makes it hard for users to report failures.

In the crop-to-frame conversion, I round the crop's width and height up to even values w and h, and allocate w*h*3/2 bytes. That is the NV21-style layout the decoder reads as a w×h frame. The fill code does not follow that layout. Luma is written through a running color_index, so each row is only cropWidth bytes long. The interleaved V/U samples start at u_index = cropWidth * cropHeight. For an even crop these equal w and h, so nothing shows. For an odd crop every luma row after the first drifts left, and the chroma pairs land inside what the decoder treats as the luma plane. With a 5x3 crop, the old comment even counts 15 luma bytes followed by chroma ending at index 26, in a 36-byte buffer. The decoder then sees a sheared image and usually finds no code.

The fix is to write each luma sample at row * w + column and to start the chroma pairs at w * h. The loop names are confusing: x is the row and y is the column, so the luma index becomes x * w + y. I choose this over cropping or scaling the bitmap down to even dimensions, because it keeps every pixel and leaves the rest of the code untouched. The padding column and row then keep whatever the buffer already holds. That is zero for a fresh allocation, and I still need to check that the buffer is never reused with old contents. I am also rewriting the comment so that its 5x3 example matches: a 24-byte luma plane, then 6 pairs ending at index 35.

The email fallback has two mistakes. It sets the type to "message/rfc882", which should be rfc822. It also builds a chooser with Intent.createChooser, throws the result away, and starts the bare intent. I will start the chooser itself. Tests should decode a real QR code from crops with odd width, odd height and both, checking luma placement and chroma offset. They should also check that the failure path starts an ACTION_CHOOSER that wraps a message/rfc822 intent.